Wine rows in the vintage list show nothing useful when a vintage has no price. They should say plainly that no price is available. Where a list asks for it, rows with a plain price should also show a price hint. Without this, users cannot tell a missing price from a row that failed to load.

Today the row holder looks up the ranking, rating, wine name and winery name views once in its constructor. The adapter then toggles the buy button container, discount ribbon and before-price on each bind. The adapter already resets those views and works out `hasPrice`, but it has no handle on a "no price" text or a hint view, so it has nothing to switch when there is no price. I'll add two more lookups in the holder constructor, for `R.id.no_price` as a TextView and for `R.id.price_hint` as a plain View. That keeps them with the other cached references instead of calling `findViewById` on every bind. I type the hint as a View because the adapter only needs to toggle its visibility.

The adapter gets a flag that decides whether plain-priced rows show the hint. Its bind has to reset both new views along with the others, because recycled holders would otherwise keep a stale message. Every layout inflated into this holder needs both ids, or the fields come back null; those layouts still need a look. A test should check three things: a vintage without a price shows the no-price text, a plain price shows the hint only when the flag is on, and a rebound holder clears both.